The hand-maintained Wire message adapters, such as PostCheckoutInsiderBanner's, no longer match what the newer Wire runtime expects from a ProtoAdapter subclass. Each adapter needs to build against that runtime again and support redaction by dropping unknown fields. Otherwise the generated-style models cannot be used with it.

Today the PostCheckoutInsiderBanner adapter subclasses ProtoAdapter by passing the field encoding, the KClass, the syntax and a trailing null. It implements encodedSize, encode and decode, but it has no redact override. The newer ProtoAdapter constructor probably expects a type URL argument between the class and the syntax. The base redact is likely abstract, or at least unusable for these messages. So I pass null for the type URL, since these messages are not Any-packed, and I override redact.

For redaction I return value.copy(unknownFields = ByteString.EMPTY). None of these messages has fields marked redacted, so clearing unknown fields is all that is required. Recursing into nested messages is not needed here. The same one-line override goes into every hand-written adapter in the project, including nested ones like Brand. Each one needs a copy method, and ByteString has to be imported wherever it is not already. A test should confirm that redact keeps the known fields and empties unknownFields.